The AI assistant sometimes never finishes a request. When the model endpoint sends its response body in more than one piece, with a pause between pieces, the request stays in flight and no reply ever arrives. Replies need to come through however the server streams the body. A regression test should cover a body that arrives in two parts separated by a delay, and it should check that the reply text gets parsed.

AiAssistant does its work on a worker executor built by newWorker(), which today is Executors.newSingleThreadExecutor. As I understand it, the HTTP client hands the response body over on that same executor, while the parsing stage blocks on that executor's only thread waiting to read the body. If the body arrives all at once, the read probably finishes before the deadlock matters. If it arrives in pieces, the parser holds the one thread and the client has nowhere to run the code that delivers the rest. The request then never completes and isInFlight() stays true.

I'm changing newWorker() to a cached thread pool that keeps the same daemon thread factory, so body delivery can get a thread while the parser waits. I'll add a comment there saying why one thread is not enough, so nobody goes back to a single-thread executor later. Another option is to read the body asynchronously instead of blocking, but that rewrites the parsing path. The pool change is smaller. The in-flight guard in submit still lets only one request run at a time, so extra threads should not cause concurrent submissions.

The test starts a loopback HttpServer that sends the first 10 bytes, flushes, sleeps 300 ms, and then writes the rest. It submits with enabled settings and polls isInFlight() for up to 400 waits of 10 ms. Then it asserts that the first drained result has the reply "hey". The finally block stops the server so a failure doesn't leak it.